Building the display address for a ticket's account or house throws a NullPointerException when the ticket itself is missing. The address should still come back, just without the entrance ("под.") and floor ("эт.") parts, so callers don't crash on tickets that haven't been linked.

In this default method of TicketAccount I fetch the account and the house, then append the entrance and floor from ticket. In both the account branch and the house branch I call ticket.getEntrance() and ticket.getFloor() directly. So whenever ticket is null, the method fails even though the account's getDisplayAddress() or the house's getAddress() could supply a perfectly usable address. Where ticket comes from in this method, and why it can be null, still needs a look, but the branches clearly assume it isn't.

I'll guard each of the four accesses with a ticket != null check. I'm not returning early when ticket is null, because the base address and the flat handling in the account branch should still run. With no ticket, the result should match the case where entrance and floor are both null. Tests should cover a null ticket with an account, a null ticket with only a house, and a present ticket with entrance and floor set, to confirm the ", под." and ", эт." suffixes don't change.